When a game or test finishes, the fragment shows a full-screen result dialog. If the fragment's view is torn down while that dialog is still open, for example on rotation or when navigating away, the dialog stays attached to a dead view. That can leak the window or crash. Any open result dialog should close when the fragment's view is destroyed, here and in the other game fragments.

In MatchingFragment the result dialog is created in three separate places. Each one builds a local `final Dialog dialog` with the FullScreenDialog style, and no reference to it is kept outside the callback. Nothing ever dismisses the dialog when the view goes away. On a configuration change or back navigation, a Dialog still showing against the fragment's context leaks its window and can throw when its buttons reach a view that no longer exists. The simplest fix fits the existing code: add a `resultDialog` field and chain the assignment into each construction site, so the local `dialog` name and all the code that uses it stay as they are. Then, in `onDestroyView`, call super, dismiss the dialog if the field is non-null, and clear the field. Clearing it avoids holding a stale Dialog across view recreation and makes a second teardown a no-op. Only the most recent dialog is tracked, which seems enough because probably only one result dialog is shown at a time.

The same pattern has to go into the other game fragments that build result dialogs. In WordGuessFragment4 the local is already called `resultDialog`, so that field needs a different name. A test should finish a round, confirm the dialog is showing, then recreate or destroy the view and check that it is no longer showing and that nothing crashes.